Comments in BookRestaurantTableActivity still refer to callbacks by cryptic short names such as p(), n() and z(), which match no method in the class. A reader can't tell which code the comments mean. They should name the real methods so the notes about dot updates and dialog dismissal make sense.

Two comments in this activity point at methods that don't exist under those names. One explains that bannerCount is set only when there are images and autoSlide is on, and that otherwise "p()" leaves the indicator dots alone. That is the page-change callback, onPageSelected(). The other, in requestBooking, says the progress dialog stays up until "n()" or "z()" dismisses it. Those are the Volley callbacks onResponse() and onErrorResponse(). The surrounding code already calls things by their real names, so only the comments are stale.

I'm rewording just the text to use the real method names and leaving the behaviour and code untouched. The same stale names show up in comments across the polls, quick-call, order-detail and visitor screens, so I'm fixing them the same way there to keep the wording consistent. Nothing runs differently, so there is nothing for a test to check. A compile and a read-through are enough.